The attachment slice query for a business type returns the wrong rows when the certificate search array contains empty or null groups, such as a cleared selector. Empty groups should be ignored: mixed with real groups they should not change the result, and alone they should mean no certificate filter.

In BizBasicFileTypeServiceImpl the certificate filter is built only when certificateSearchArray is non-null and non-empty. Inside the loop, entries that are null or empty are skipped. An array made only of empty groups still passes the outer check, so the filter section is probably entered with nothing real to match, and the result is not the unfiltered list. Mixed input such as [[], null, ["集成","乙级"]] should behave the same as the real group alone. I prefer to drop null and empty entries with removeIf before the existing size check. The later code can then treat "nothing left" as no filter. Guarding each branch separately would spread the check around.

BizRemindConfigServiceImpl builds the same filter the same way and needs the same cleanup. Its controller test gets matching cases. For this file, the test should pin two things. First, the mixed array with an empty list, a null and ["集成","乙级"] returns exactly one row, C2. Second, a single empty group returns all three 资质申请 rows, as if no filter were sent.